In CollectDao's delete logic, the flag that decides whether the collected news item gets removed is called `has`. That name says nothing about what it stands for, so readers have to trace the conditions to work out the cleanup rule. Rename it so the rule is clear at a glance, and leave behaviour unchanged.

When a collect record is removed, the method starts a boolean `has` as true. It checks whether the news item has any comments for this user. If it has none, it checks the offline references. If there are none of those either and DefaultNewsDao finds the id, `has` is set to false and NewsDao deletes the news. So `has` really means "keep this news", but the name reads like "has something", and the `!has` test before the delete is hard to follow. I'm renaming it to `keepNews`. Then `!keepNews` reads directly as the delete condition. I'm keeping the flag rather than folding the nested conditions into one expression, because the comment above already maps the flag onto the nested checks.

This is a pure local rename. The initial value, the one assignment and the single negated check all stay the same, and the variable is probably not used anywhere else in the method. No other file needs to change. Existing tests should pass untouched. A test for the case where news has no comments, no offline entry, and is default news would confirm it is still deleted, while any comment keeps it.